In the received-orders list, when a pull-up to load the next page fails, either because the server returns a nonzero status or because of a network error, the page counter still points at the page that never loaded. The next pull-up then skips that page. A failed load-more should leave the next attempt asking for the same page again.

In the response callback of ReceivedOrdersFragment, a nonzero status only shows the server's description in a toast. The onError path ends the refresh and shows "网络链接失败", and its comment says the page keeps its value. The counter is probably bumped before the request on a pull-up. If so, a failed pull-up leaves `page` one ahead of what was actually loaded, and the next pull-up requests the page after the missing one. I want both failure branches to take the page back by one when `page > 1`. That guard leaves the first page alone, so a failed pull-down refresh never drives the counter to zero or below.

I could instead increment only on success. That would mean moving the increment out of the pull-up trigger, which I still need to confirm, and reworking the success branch. Rolling back in the two failure paths keeps the change local. I also update both comments so they say a pull-up's page is taken back.

A test should fail a page-2 request and check that the next pull-up asks for page 2 again. It should also fail a page-1 refresh and check that `page` stays at 1.